The analytics helper reaches into the internals of the Firebase Analytics instance. It reads an internal field `a`, builds task objects from the `measurement` package and submits them to that executor by hand, for both event logging and the collection-enabled flag. The sorted-iterable check in the same class refers to an unclearly named collection type instead of `SortedMultiset`. This is fragile and hard to read. The helper should log events and toggle collection only through the analytics library's public API, and it should keep its current behaviour: appVersion is stamped on each event, and logging stays off the caller's thread.

Right now `logEvent` puts `appVersion` into the bundle, replacing any value the caller set. It then takes `analytics.a`, treats it as an `AnalyticsExecutor`, and executes a new `EventTask` with a null origin, the event name, the bundle and `false`. `initAnalytics` gets the `FirebaseAnalytics` instance and then hand-builds a `ConsentTask` with the boxed flag, again on `analytics.a`. Both paths depend on a field name and on constructor signatures that belong to the library, not to us. The comparator check also casts to `d4_2`, whose meaning is unclear from the name.

The public calls do the same work. `FirebaseAnalytics.logEvent(String, Bundle)` queues the event on the library's own executor, so logging still doesn't run on the caller's thread. `setAnalyticsCollectionEnabled(boolean)` takes the flag directly, so the manual boxing goes away. I could keep the executor and only rename things, but that still ties us to internals and needs the `measurement` imports, so I'm dropping those imports. For the sorted check I'll use `SortedMultiset` from Guava. Its `comparator()` returns the ordering, so the logic stays the same: SortedSet first, with a null comparator mapped to `Ordering.natural()`, then SortedMultiset, and otherwise false.

Edge cases stay as they are. The null guard on `analytics` before logging is untouched, so events are still skipped until `initAnalytics` runs, and appVersion still overwrites a caller-supplied value. Something still needs a look: whether anything else in the project uses the `measurement` classes, or `d4_2`, and could now be cleaned up. A test should check three things: a logged event reaches the library with `appVersion` set, `initAnalytics(ctx, false)` disables collection, and the sorted check returns true for a SortedMultiset built with the same comparator and false for a plain list.